When the game resumes, every pending local notification alarm is cancelled; when it pauses again, the alarms should be set up afresh. Today only a single pause is exercised, so nothing confirms that a resume followed by a second pause really leaves the same four "game" alarms with the right titles, messages and spacing. The cancel-all path also builds its lookup Intent differently from how scheduling builds one. I want the cancel paths to mirror scheduling, and the pause→resume→pause cycle covered, so that players are neither spammed with duplicate reminders nor left with none after switching apps.

The cancel-all method builds one Intent with the DISPLAY_NOTIFICATION action and the DEFAULT category before its loop. It then reuses that object for every id kept in the "notifications" preferences, calling PendingIntent.getBroadcast with the id's hashCode as request code and FLAG_CANCEL_CURRENT, and handing the result to alarmManager.cancel. Afterwards it clears the preferences. Matching depends only on action, category and request code, so reuse should work on a real device. But scheduleNotification gives each alarm its own Intent, and I would rather the cancel side build its lookup the same way. That way no PendingIntent implementation, and probably not the Robolectric shadow that keeps the saved Intent, ends up tied to one shared object across several request codes.

So I move the Intent construction inside the loop, one fresh Intent per id, keeping the same action and category strings, and wrap each lookup in its own try/catch so one failure does not stop the rest. The clear of "notifications" stays after the loop. In the per-kind cancel method I leave the logic alone: it still builds one Intent carrying the "id" extra, matches stored ids by startsWith, which is why "bonus" covers "bonus1" to "bonus3", uses FLAG_UPDATE_CURRENT, and removes each matched key. I only give it explicit braces so the nested loop, if and try are readable; the loop keeps running over the key set returned by getAll() while entries are removed from the preferences.

The test should run the pause check twice, calling resume before the second pause. Each time it should assert that the alarms, sorted by trigger time, carry the app name as title and the localized "notification."+id message. They must fire about one GAME_NOTIF_TIME apart, within the 60000 ms tolerance, and their ids must sort to exactly game1 through game4. No duplicates may be left from the first round.